Two names in TabHost are misleading. In the tab-switching code, the local variable holding the fragment to show is called `fm`, which reads like an abbreviation for a FragmentManager, and the class also holds `mFragmentManager`. The public `showTabNum` method names its String argument `isShow`, as if it were a visibility flag, although it carries the number to display. Rename both so readers and callers understand them at a glance. Behaviour must stay exactly the same.

When switching tabs, the method looks up an existing fragment by the tab fragment's class name. If none is found, it adds `tab.getFragment()` to `mContentLayout` and hides the current `mFragment` if there is one. Otherwise it shows the old fragment and hides `mFragment` if it is a different one. Both paths call `commitAllowingStateLoss`, and `mFragment` is then set to the chosen fragment. The local that carries the chosen fragment is named `fm`, right next to `mFragmentManager`. That invites a misreading, so I'm renaming it `fragment`. Separately, `showTabNum(int index, String isShow)` passes its string straight to `showTextNum`. It looks like it was copied from `showTabText`, where a boolean `isShow` makes sense, so I'll call the parameter `num`.

These are pure renames. The hide, show and add logic, the null and identity checks, and the index bounds guard in `showTabNum` all stay as they are. A Java parameter name is not part of the method signature, so callers of `showTabNum` need no changes. No test needs to change; the existing behaviour of tab switching and badge text should simply still hold.